Paging in the public task list and in a task's comment list goes wrong when a request fails. After a page fails to load, the next scroll should ask for that same page again. After a pull-to-refresh fails, the list should keep what it shows and repeat no items. If the user leaves the task list while a page is loading, that load should start again on return. Separately, typing a lone "." as your own price when applying for a task should show the usual "请输入您想要的金额" toast instead of failing. These are ordinary network and input conditions, and today they leave lists with missing or duplicated items.

Today the failure handlers in PublicTaskListActivity and TaskCommentActivity clear isServiceRunning, close the progress dialog and show the error, and the task list also updates its footer. The page counter is left as the failed request set it. I expect it is advanced or reset to 1 before the request goes out, though I still need to confirm that in loadData. If it is advanced first, a failed page is skipped on the next scroll. If a pull resets it to 1 and the pull fails, the old rows stay on screen while the next scroll starts again near the top, and rows appear twice.

I could undo the change to the counter in each failure path, for example by decrementing it, or by remembering the value from before the request. But scrolling and pulling move the counter in different ways, and a compensating step has to match each one. A simpler source of truth is the list the user can see. On failure, I set page from what is shown: the number of shown items divided by the service's getLimit(), rounded up, never below 1, and 1 when the list is null. Because the next scroll asks for the page after page, it asks again for the one that failed. After a failed pull, the rows stay and nothing repeats. A part-filled last page rounds up, so the next request goes past it and the list reports no more. This needs getLimit() on PublicTaskListService and GetTaskCommentService, and I need to check that both expose it.

There is also a load that onStop cancels. On onRestart the list only reloads when the list-refresh setting asks for it. A page that was in flight when the screen stopped is simply lost, and isServiceRunning probably stays set. I add a branch there: if a load was running, start it again with publicTaskListService.isForceRefresh(), so a plain page load stays a plain page load.

In ApplyPublicTaskActivity, the decimal keyboard allows a lone ".", which gets past the empty check, and Float.valueOf then throws NumberFormatException. I catch that, show the same toast as for an empty amount, and break out before the 9999 check. In PublicTaskDetailActivityX, the status click handler opens the apply screen whenever the timeline is "t". It should also refuse when taskstatus is "f", and I reword the nearby comment so it no longer claims the handler acts only on "t".

The tests need a way to make one route fail. I'll write a helper that swaps the handler for a path to one that fails with "1003"/"服务器错误". It waits for a new toast and always puts the old handler back. A second helper keeps scrolling until the footer reads "暂无更多".

For the task list, the test publishes 21 tasks and turns the refresh setting off, so the restart path is the only thing that can reload. It holds the store lock while scrolling and stopping the screen, then restarts it and expects the oldest task at row 20. Next comes a pull, then a failed scroll followed by a retry that must bring the oldest task back. Last comes a failed pull, then scrolling to the end, and the oldest task must appear exactly once. The comment test does the same with 21 comments: a failed page is retried to reach 21, a pull reloads to 20, and after a failed pull, scrolling to the end leaves exactly 21. A third test types "." as the price and expects the toast and no application.